The shared view model base class for API-backed screens is called `BaseViewModel2`. The name says nothing about its role, which is tracking request progress, errors and warnings, and reads like a leftover. It should get a descriptive name, used consistently by every view model and the fragment base.

`BaseViewModel2` is an open `ViewModel` that exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`. Screens follow these through `observeBaseViewModel`, and `BaseFragment.onViewCreated` wires that up only when its view model is an instance of the class. The "2" suffix sits next to a separate `BaseViewModel`, the sign-in form model, which extends it. That makes the pair confusing. I will rename it to `BaseApiViewModel` outright, with no typealias or deprecated subclass kept around, so there is one name and nothing stale to clean up later.

Because this is a pure rename, every subclass has to switch its supertype and, where it has one, its import. That covers `RecurringOrdersDetailViewModel` here, plus the KYC, trade, history, price alert, earn and other view models. The `as?` cast in `BaseFragment` must be updated too, otherwise the fragment base would no longer compile. Behaviour should stay identical. The existing unit test moves to `BaseApiViewModelTest` and subclasses the renamed class, and it should keep pinning the loading-state sequence the test records.